On the reels screen, tapping "Try now" always goes straight to the camera, so first-time users never see the filter guideline pages that explain how the filter works. The guideline is only reachable by navigating to it directly. The first "Try now" should open the guideline. Paging through it with Next should end at the camera. Once it has been seen, later taps should go straight to the camera. New users need the walkthrough, but returning users should not have to sit through it again.

Today the guideline test reaches the guideline artificially. It opens the reels for "What gift do you get?", pulls the "video" argument off the current back stack entry and calls navigate to guidelineFilterFragment itself with bundleOf. That only shows the guideline works once you are on it. It does not show that the app ever routes a user there. The camera() helper assumes a tap on btnTryNow lands on cameraFragment, which is the behaviour I am changing. The app side probably needs the reels "Try now" handler to check a stored flag, show the guideline while it is set, and clear it once the guideline has been passed. The PREF_SHOW_GUIDELINE_FILTER preference is the key the test will drive. Which exact moment clears it still needs a look in the app code.

In the test I split the navigation into a reels() helper that opens the category and waits for "Try now". The guideline test starts from there, taps btnTryNow and asserts guidelineFilterFragment, so manual navigation is no longer needed and bundleOf goes. It keeps the page-by-page Next flow, the random_gift check and the back step to reelsFragment. Then it adds the important edge case: tapping btnTryNow again must now land on cameraFragment, so the guideline shows only once.

Every other camera test uses camera(). Those tests would now hit the guideline first, so I write PREF_SHOW_GUIDELINE_FILTER as false through AppDriver.preferences() before opening the reels. I use commit rather than apply so the value is in place before the activity reads it. That keeps those tests about the camera rather than the walkthrough. It also relies on preferences starting fresh for each test so the guideline test sees the default, which I should confirm.